The forget-password screen's fields need to tell the user what goes in them, and the tests do not check this today. The verification-code field and the two new-password fields should each show a hint that fits whole on the field's line. The two password fields should have different hints, so the user can tell "new password" from "enter it again". A hint that is missing, cut off or duplicated leaves users guessing on a screen they reach only when already locked out, so the test should catch it.

The forget-password test walks the flow today. It shows the verification step and checks that verification_layout is shown and password_layout is not. It requests the code, then on the new-password step types "new5678" into both password_new_edit and password_new_again_edit and checks that the screen finishes and change_psw is logged. Nothing looks at what the empty fields say before the user types, so a missing or clipped hint would pass unnoticed.

The shared helper Screens.whole checks laid-out text: line breaks, ellipsis and width against the view's room. A hint is not the field's text, though. On an empty field the Layout holds the text, not the hint, so whole would not cover it. So I'm writing a small private helper in this test instead. It requires getHint() to be non-null and measures the hint with the field's own paint, using measureText. That measured width must be at most the field's width minus its total left and right padding. I only compare width, because a single-line hint that fits needs nothing else. The failure message puts the hint text first so a failure is readable. String.valueOf guards the null case for the message, and the assertion itself still fails on null.

I call it on verification_edit while the verification step is shown. On the new-password step I call it on both password fields before typing, while they are still empty. Then I use assertNotEquals on their two hints so the second field cannot silently reuse the first one's wording. That needs the assertNotEquals static import. If any hint is too wide for the field, the layouts or strings probably need adjusting.